The door layout helpers read the edges of `Rect` by reaching straight into its public `left`, `top`, `right` and `bottom` fields. The same pattern appears in the swipe animator, bubble placement and drag handling code. `Rect` is moving to an encapsulated form where its edges are read only through accessor methods, and direct field reads would break once that happens. Every place that reads a rect's edges should go through the accessors instead. The layout results must not change: door geometry, hit testing, offset clamping, rotated rects and scale-to-fit all have to stay exactly as they are.

Today, every helper in `DoorLayoutUtil` that takes a `Rect` reads its four edges as bare fields. The helper that clamps a packed offset derives `wallLeft`, `wallTop`, `wallWidth` and `wallHeight` from them. The geometry builder feeds them to `LerpUtil.lerpClamped` to find the door origin and multiplies the spans by `widthFraction` and `heightFraction`. `isHit` compares the rotated extent against a region inset by 0.09 horizontally and 0.18 vertically. `computeRotatedRect` builds a keep region that is 82% of the available size. `scaleToFit` divides the size by the allowed width and height. None of that arithmetic needs to change. Only the way the edges are read does.

The need comes from `Rect` itself. Its edges are becoming encapsulated behind `getLeft()`, `getTop()`, `getRight()` and `getBottom()`, so any direct access to `.left` and friends stops compiling or bypasses the intended API. Other callers share the same dependency, including `SwipeAnimator`, `BubbleLayout.placeBubble`, `placeWithOffset`, `toOffset`, and the drag handling in `StateLambda`. They all need the same treatment in this one pass, so the codebase never sits half-migrated. I should also search the rest of the project for remaining field reads on `Rect`, because there are probably more callers than the ones I already know about.

I am deliberately keeping this change mechanical: each field read becomes the matching getter call, and nothing else moves. The code keeps computing `right - left` and `bottom - top` over and over, which tempts me to add width and height helpers or to restructure the functions. Doing that here would mix a behavioural refactor into an API migration and make it harder to confirm that nothing shifted. Some functions already cache edges in locals, such as `bottom`, `left`, `right` and `top` in `isHit`, and `keepT` and `keepB` in `computeRotatedRect`. I will leave those locals in place and only change how they are filled.

The main risk is swapping an edge by accident. The `lerpClamped` calls take right-then-left and bottom-then-top, followed by the anchor fraction and the left or top edge again. A single mismatched getter would shift the door origin silently. The other thing to keep in mind is that getters must be plain reads that return the same float the field held. If `Rect` ever computes or normalises in its accessors, then rects with inverted edges or zero width or height could behave differently. A zero span in `scaleToFit` still produces the same infinite ratio, which is caught by the existing `Math.abs(scaleR) <= Float.MAX_VALUE` check. That holds only as long as the getters return the raw values.

`rect.getClass()` and `allowedBounds.getClass()` remain as the null checks at the top of each function. The getter calls would also throw on null, but I won't rely on that or remove the explicit checks.

For tests, I want to pin down that outputs are identical before and after. Given a fixed rect and packed offset, the clamping helper should return the same packed long with `allowClearFloor` both true and false. The geometry builder should produce the same origin, size and rotation for a few presets. `isHit` should give the same answer for positions just inside and just outside the 0.09 and 0.18 insets and at the bottom edge. `computeRotatedRect` should produce the same rect with and without `innerBounds`, and `scaleToFit` should keep its results for normal, oversized and zero-area bounds. Similar checks on bubble placement and swipe targets would guard the other migrated callers.